NavigationComponent no longer compiles: it still reads `mapLoaded.mapView` and `trackingModeEvent.trackingMode`, but the signal classes it handles now expose those values under different field names. The map view and the tracking mode must be picked up again so navigation keeps working.

Two handlers in NavigationComponent copy fields out of signals. MapViewHandler takes the view from MapLoadedSignal and then sets the state to IDLE. TrackingModeHandler copies the mode from LocationTrackingModeStateSignal. The signal fields these handlers read were renamed, and other components such as GuidanceComponent now read `signal.mapContainer` from MapLoadedSignal. That leaves these two reads pointing at names that no longer exist. I will use the new names, `mapContainer` and `mode`, rather than adding old-name aliases to the signals. Aliases would leave two names for one value, and the other consumers are already moving to the new names.

Nothing else in the handlers changes. The assignment to `mapView` still comes before `setState(ComponentState.IDLE)`. A route that arrives before the map loads still stays pending. I still need to search for any other reads of the old signal field names. A test should send a MapLoadedSignal and check that NavigationComponent stores its view and becomes IDLE. It should also send a tracking-mode signal and check that the stored `trackingMode` matches.